In MyMainFragment, two analytics calls get the host activity in ways that don't match each other or the rest of the class. The switch listener uses a qualified outer-instance form, and onResume uses an explicit `this.`. Both should use plain `getActivity()` so the fragment reads consistently. Tracking behaviour must stay exactly as it is.

The listener on binding.stGxh is an anonymous OnCheckedChangeListener. It passes `MyMainFragment.this.getActivity()` to statEventPersonalType. In onResume, statEventTab receives `this.getActivity()`. In both places the value is the fragment's host activity. Inside the anonymous class, an unqualified getActivity() call still resolves to the enclosing fragment, because OnCheckedChangeListener declares no such method. Dropping the qualifier therefore changes nothing at runtime. The explicit `this.` in onResume is simply redundant. The qualified form only adds noise, and the two styles make it look as if the two calls differ.

I'm only touching these two call sites. No arguments, event constants, or the setWeight call change, and nothing else in the file needs editing. A null activity, for example when the fragment is detached, is handled exactly as before. No new test is needed. Existing event-tracking checks should still see PAGE_TAB4 on resume and the checked state on toggle.